On the data export screen, and on several others such as health, dial background and today's quote, leaving a theme color empty gives the wrong result. When a navigation bar background, title text, back icon tint or page background color is not set, the screen should fall back to plain white. Instead it shows an odd, partly see-through color, or a gradient with an unexpected end. Themes that leave some colors blank then look broken. An unset color should reliably come out as opaque white on every screen that uses this theming.

In AppDateExportActivity the theming block takes each configured color string in turn: navBackColor, navTextColor, navImageColor and the entries of getBackGroundColorLists(). It parses the string with Color.parseColor, or, when the string is empty or null, falls back to R.color.white. That fallback value then goes straight into setBackgroundColor, setTextColor, setColorFilter, and the intArrayOf that feeds the LEFT_RIGHT GradientDrawable.

R.color.white is the cause. It is a generated resource identifier, not an ARGB value. Both are plain Int in Kotlin, so the compiler accepts it, and the color setters read the ID's bits as a color. Resource IDs are large packaged numbers, so the result is some arbitrary hue, and its alpha byte is probably not fully opaque. That is why the bar, title, back arrow or background looks tinted and semi-transparent when a theme leaves a color blank. In the two-color case, one blank entry makes one end of the gradient this odd color.

The code itself suggests two fixes. One is to resolve the resource with ContextCompat.getColor(this, R.color.white). The other is to use the framework constant Color.WHITE. I'm choosing Color.WHITE. The intent at every call site is clearly "white", the constant needs no Context, and it keeps these long inline conditionals from growing further. The trade-off is that an override of R.color.white in a night or flavor resource folder would no longer apply. I should check the color resources to confirm it is probably just #FFFFFF before relying on that. The non-empty branches keep calling Color.parseColor, so configured colors behave the same as before.

The conditions themselves stay as they are. TextUtils.isEmpty already covers null, so the extra comparison with "" is redundant but harmless. A malformed non-empty string still makes Color.parseColor throw. An empty background list still reaches get(0) in the solid-color branch. A null list still short-circuits to the fallback through the safe call. Those are separate concerns, so I'm leaving them out of this fix. The back-icon tint appears twice, once inside the block and once after it. Both copies need the same fallback, otherwise they disagree.

The same copy-pasted pattern exists in HealthActivity, DialBgActivity and TodayQuoteActivity. In TodayQuoteActivity it covers tvTitle, viewBttom, ivLift and ivRight as well as the background. Other activities probably have it too. I'll search the project for R.color. passed directly into setBackgroundColor, setTextColor, setColorFilter or a color int array, and fix every occurrence in one pass, so no screen keeps the broken fallback. It is also worth checking whether a lint rule for resource IDs used as color ints can be turned on, to catch this class of mistake in the future.

A test should give this screen a theme with navBackColor, navTextColor and navImageColor left empty. It should then assert that layoutContainer has a ColorDrawable whose color is exactly 0xFFFFFFFF, that toolbarTitle's current text color is the same, and that ivBack carries a white color filter. A second case should use a two-entry background list with one blank entry and check that the gradient's colors are white at that position and the parsed value at the other. A third should use a non-empty color string to confirm that it is still applied as configured.